Callers reach the app's shared helpers through a class named AppUtils2, a name that says nothing about why it differs from any other utility class and reads like a leftover. The helpers should be reached as AppUtils everywhere, with the same behaviour, so the code is easier to read and search.

Today ShareHelper goes to AppUtils2 for three things. It gets the app icon for the static shareImage, copies the link to the clipboard for the copy-link platform, and reads the user id for the invite URL. Other classes use it the same way: WatermarkUtil, JsonParser, FilterFrameActivity, SetupActivity and HomeActivity call allowAction, isPro, scanMediaFiles, getDateStamp, getUserId and openAppStore on it. This is purely a rename, so every call site should switch to AppUtils with the same method names and arguments, and the imports in app.util users should change as well.

ShareHelper sits in the same app.util package, so it needs no import change. I still need to confirm the utility class itself is renamed, and that nothing else, such as reflection or keep rules, refers to the old name. A plain build plus a check that no AppUtils2 references remain pins this down. Behaviour, such as the empty inviteId case, stays as it is.